In the face beautify screen, moving the sliders quickly starts several beauty requests. When an older request finishes after a newer one, its image becomes the displayed result. The result should always match the latest slider settings. Late results should still be cached for reuse.

Today applyBeautyLevels builds a format key from sharpen, posh and milky. If resultCache already has that key, it loads the cached image. Otherwise it starts processing, and when that succeeds the completion path puts the path into resultCache and sets resultImagePath. Nothing checks whether the user has since picked a different combination. So whichever request finishes last wins, even if it is stale. Cancelling in-flight work would be heavier and might not be possible with the underlying processor. Caching the stale result is worth keeping, because the user may return to that combination.

I'll record the latest key in a currentFormat field inside applyBeautyLevels, set before the cache lookup so a cache hit also counts as the newest selection. On completion I still cache the result, but I return before touching resultImagePath or the display when the format differs from currentFormat. The failure path probably needs the same check, which I still have to look at. A test should fire two different combinations, let the first finish second, and assert that the displayed path is the second one's while both are cached.